The coupon list screen no longer builds against the updated shared pieces it depends on: the coupon list view contract, the page data type, the list adapter and the bottom-sheet dialog callback. The screen should compile against those updated definitions again. Paging, load-more and the one-time register dialog must keep behaving exactly as they do today.

Right now `CouponListActivity.setUserCouponList` takes `PageInfoData<List<CouponBoxItemData>>`. It reads `adapter.itemSize` as a property, and its anonymous `OnDialogBaseAnyCallback` overrides `onClick(data: Any)`. The shared definitions are moving. The contract now declares `setUserCouponList(pageInfoData: PageInfoData)`, and sibling screens now pass `PageInfoData` with no type argument. Adapter models such as `MOListAdapterContract.Model` now expose `getItemSize()` as a function instead of an `itemSize` property. The dialog callback probably now takes a nullable argument. So the override signatures and the size lookup in this activity no longer match, and the fix is to follow the new shapes. I don't want to put wrappers or casts back to hide the mismatch.

The logic has to stay the same. The append stays as it is. Load-more is still enabled when `totalElements > getItemSize() - 1`, so with 20 total and 21 items it turns off. The register dialog still opens only after the first load. One thing still needs a look: `onClick` now accepts null, but the body still casts `data as String`, so a null or non-String value would throw there. A test should pin down the load-more boundary and the one-shot dialog opening.